Toast calls in this WeChat pay result activity, and in many other screens, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The wanted outcome is that every such call says its duration by name, with no change in behaviour.

In WXPayEntryActivityyuanshi, the onResp handler shows "取消" for errCode -2 and "-1" for errCode -1. In both cases it then calls finish(). The handler that checks the trade state shows "支付成功" when getTrade_state() equals "SUCCESS". All three calls pass the literal 0 to Toast.makeText. In some other files, comments say outright that 0 is Toast.LENGTH_SHORT. That such comments were needed shows the magic number is unclear and easy to mistype as something else.

I will swap each literal 0 for Toast.LENGTH_SHORT. That constant equals 0, so what the user sees does not change. I am not adding a shared showToast helper: a helper would move logic around for what should be a readability fix. The same swap is needed in WXPayEntryActivity, LoginActivity, NiChengActivity and the other screens. Once the named constant is in place, the explanatory "0 is LENGTH_SHORT" comments can go. No behaviour test is needed. A search confirming that no makeText call still passes a raw 0 is enough.